The address editor's place search and Stripe card payments rely on their SDKs being set up with the app's keys before they are used. Set both up once, when the app starts, so every screen finds them ready, including checkout under Robolectric tests.

Today App.onCreate sets up Hawk, Logger, Facebook and AppAnalytics, but not Places or Stripe. StripeFactory reads the publishable key back from PaymentConfiguration, so it needs that configuration to exist already. PlacePredicationPopWindow calls Places.createClient, which needs Places to be initialized first. Wherever that setup happens now (probably closer to the screens), it is easy to miss on some path. I will initialize both in App, right after FacebookSdk. I will use Places.initializeWithNewPlacesApiEnabled with R.string.places_api_key and PaymentConfiguration.init with R.string.stripe_publishable_key. Both string resources need a check that they exist.

There is a catch. With Places 6.1.0, making the client needs a Java 21 runtime. A Robolectric checkout test that opens the address editor would then fail just by building the popup. So I will also make placesClient in PlacePredicationPopWindow lazy. The client is then made only at the first search, which ec.app.addressSwitch turns on. Only initialization runs at startup, and that stays cheap.

CheckoutTest should then pin down the whole flow with App's startup running. It should open checkout from the bag, edit the address, place the order and complete the web payment, with no place search happening.